The list item classes extend an unclearly named base class, b_2, and bind through a holder type named a_2. Nobody can tell from those names what they are. The items should build on the standard Groupie Kotlin Android extensions Item and GroupieViewHolder, so the row code is readable and matches the library.

Right now IxsaVioEntryItem extends b_2 and overrides bind taking an a_2. It then casts that a_2 to a_2 before calling findCachedView for the left and right title views. The names say nothing about what they are. The same pattern repeats across the other row items: the chart item, footer, date button, macros, BelroVex row, search header, see-more card and add row. I'll swap the imports to com.xwray.groupie.kotlinandroidextensions.Item and GroupieViewHolder, extend Item(), and change the bind signature. I'm keeping this a straight type swap rather than adding a local wrapper, because findCachedView, getLayout and getId already appear to line up with the library's API.

The cast in bind becomes a redundant cast to GroupieViewHolder. It's harmless, and I'll keep it so the change stays minimal. Each subclass has to change its superclass and its bind signature together or its override won't compile. I still need to check whether anything else references app.groupie.viewholder, including the adapters. A test should check that each item inflates its layout and binds its cached views without a ClassCastException.